ComponentUtils.getRepositoryDirectory always joins the path with backslashes, so on Linux or macOS the result is one odd file name rather than a nested versions directory. The directory path it builds should use the current platform's separator so component repositories resolve on every OS.

Right now getRepositoryDirectory hard-codes "\\versions\\" between the repository and the "name_version" part. On Windows that gives "R\versions\core_1.2", which works. On Unix-like systems the backslash is an ordinary filename character, so the string names one entry called "R\versions\core_1.2" inside the current directory. It never lands in a versions folder under R. I'll build the path from java.io.File.separator around "versions", keeping the StringBuffer style. Windows output stays exactly the same, and the comment gets updated to match. Another way would be to compose java.io.File objects, but that would change how the string is normalized, and callers probably expect the raw concatenation.

Edge cases: if repository already ends with a separator, the result has a doubled separator, just as it does today. Callers that parse or compare against backslash paths probably need checking. A test should assert that the result equals repository + File.separator + "versions" + File.separator + "core_1.2".